The Job 36 test for playing on another device stops once the device list, opened again after the phone's Remove, holds only this device. Nothing checks that the list's close button actually dismisses it. The test should cover that step, so the dialog's close path is guarded like the rest of the flow.

Right now the test signs in, joins the phone through io.socket's client, and checks that play and pause cross between the app and the phone. It then removes the phone from the full player's device list, taps image_view_socket_device again and waits until devices(main) holds only the entry whose socket id matches SocketManager's. The dialog is left open, so whether its close control works is never exercised. I want to finish the user's path: tap img_close on the dialog's view and wait until dialog(main) returns null.

I'm reusing the existing helpers (UserSteps.tap, Job31StreamSongTest.waitFor, dialog(main)) rather than writing a new assertion style. I wait for the condition instead of asserting right away, because dismissal may be asynchronous. This stays inside the try block so phone.close() still runs in finally. The class doc comment also needs to say the close leaves the list.